The car-selection pager gets out of step with its data when the car list is replaced after construction. Calling setCarList swaps the list that getCount reads, but the pages are not rebuilt. The pager then reports one number of cars while holding a different set of pages, or none at all if the adapter was made with the constructor that takes no list. A new list should give one page per car, built the same way as when the list is passed at construction. The pager should refresh so the visible pages match the new cars. A null list should still be ignored.

Right now only the list constructor builds `fragments`, making one MainSelectCarFragment per car with a bundle holding the car, the source tag and the index. The two-argument setCarList sets `carInfoList` and `pendingPosition` and does nothing more. The one-argument overload only sets the list. `getCount` reads `carInfoList.size()`, so after a swap it can disagree with the fragments held. With the (context, fm, tag) constructor `fragments` stays null, so getItem and getFragment return null. Nothing calls notifyDataSetChanged either, so the ViewPager keeps showing stale pages.

In setCarList, for a non-null list, I will rebuild `fragments` with the same per-car bundle the constructor uses and then call notifyDataSetChanged. The one-argument overload will delegate with the current `pendingPosition`, so there is a single code path and the pending position is kept. On its own, notifyDataSetChanged does little with FragmentStatePagerAdapter, because the default getItemPosition returns POSITION_UNCHANGED and existing pages are never dropped. So I will override getItemPosition: a fragment still present in `fragments` stays, and anything else gets POSITION_NONE and is destroyed and rebuilt through getItem. Because every call builds new instances, all pages are rebuilt on each update. That is wasteful but correct, and cheaper than diffing cars. The null check still comes first, so a null list leaves the list, the fragments and `pendingPosition` untouched. The class and constructor comments need to say that the fragments are also built by setCarList.

An empty list is an edge case: `fragments` becomes an empty list rather than null, and the count is zero. I should also check how `pendingPosition` is consumed elsewhere in this class, since a refresh may now reach it while the pages are being rebuilt. Tests should check three things. After setCarList on a list-less adapter, getItem returns a fragment for each position with the right bundle values. getCount equals the number of fragments. getItemPosition returns POSITION_NONE for an old fragment and POSITION_UNCHANGED for a current one.